The week screen shows headline cards and section headers even when they have no content. Examples: a video card on a week that only has an article, article and video cards that stay on screen after switching to a week with no headline, and a task section title over an empty list when the due date is missing. The empty frames look broken and confuse users. Each headline card should appear only when its week has that content, and should hide along with the headline header. The task section header should show only when there are tasks. The week tests should cover these cases.

The week tests already check the headline text, the task titles, the congratulations layout and the fetus data layout. They don't check whether the headline article and video cards, or the task section title, are visible. So a screen showing an empty video card, or a header over nothing, still passes. My fix is to make the visibility of headlineArticleLayout, headlineVideoLayout and taskSectionTitle follow their content. The tests then need assertions that pin that behaviour down.

I want the tests to cover four cases. First, the normal week, whose headline has a video: headlineVideoLayout must be shown. Second, the postnatal week "After birth: the first weeks", which has an article but no video: the video layout must be hidden while the headline itself still appears. Third, switching the slider to week 22, where headlineGroup disappears and the task list is empty. Week 21's article and video cards must go with their header and not stay behind as leftovers. Clearing the texts is not enough; the card views themselves have to be hidden. Fourth, the due-date-missing state: neither headline card and no taskSectionTitle should be visible, because there are no tasks.

In that last test, waiting for layoutDueDateMissing to show doesn't promise that the other sections have settled. A late update could still show or hide a card. So I call TestApp.idle() before the negative assertions. Otherwise they could pass only because they run too early. I use isShown instead of checking the visibility flag directly, because isShown also takes the parents into account, and hiding a parent group is a valid way to hide a card. The screen code that sets these visibilities is probably bound to the week data, and it still needs a look so that article and video are decided separately.